The search-keywords view model builds its keyword search request with calls whose one-letter names (i, a, l, b, k) are unclear and do not read as the standard RxJava operators or the disposables container's methods. The file is hard to follow and probably does not build against the real library. The code should use the ordinary operator names and keep its current behaviour.

Today the keyword search calls GoodsRepository.getStoreSearch and turns each storeSearchVO item into a GoodsCategorySearchKeywordsVO. It then concatenates a source that always emits an empty list with that request, collects the results, applies the schedulers helper and subscribes. Finally it flattens every source's list, in order, for the adapter, and puts the resulting disposable into disposables. The intent is clear, but the names are not: the mapping step is "i", collecting is "l", the scheduler step is "b", subscribing is "k" and adding the disposable is "a". My mapping is map, toList, compose, subscribe and add.

A letter cannot be renamed blindly. Elsewhere "b" takes Schedulers.io() and means observeOn. Here it takes Schedulers.applySchedulers(), which is probably a project helper that returns a transformer, so it has to be compose. The other view models and the discount repository need the same treatment, with "m" becoming subscribeOn. Because Single.concat yields a Flowable, toList is what gives one list of per-source lists for the flattening loop. A test should check that the subscriber receives the empty first list followed by the mapped search results, in that order. It should also check that the disposable is added to disposables so onCleared can release it.